The item binding for the YC date row, like several sibling item bindings, still types its listener variable as IndicatorItemModel. The shared listener type for these lists is now BindDataProvider, so the binding should accept it. Otherwise setVariable and setListener fail to cast or compile when given the new provider.

Right now ItemInfoYcDateBindingImpl's setVariable sends variable id 120 to setListener, casting the Object to cn.galvizo.bind.IndicatorItemModel, and setListener stores that value in mListener. The listener contract these bindings share is now BindDataProvider. Callers that pass a BindDataProvider would hit a ClassCastException in setVariable, or would not compile against setListener. I'll change the cast and the parameter type to BindDataProvider. The setIndex path and the rest of the dispatch stay as they are. I considered keeping IndicatorItemModel and adapting at the call site, but that would leave this row out of line with the sibling bindings (JnZxtjSubItemHomeDt, ItemMemberInvestmentInstitute, ItemMemberPermission, SearchLiveItem, DtPageAdIndicatorItem), which all switch in the same way.

mListener is declared in the abstract ItemInfoYcDateBinding base, so its field type and its abstract setListener signature have to change too, or the override won't match. I still need to check that the base class and any layout variable type were updated. A test should bind with a BindDataProvider through setVariable(120, …) and confirm it returns true and getListener hands the object back. It should also confirm that null is still accepted, since the setter is @Nullable.